AudioCacheUpdater and AudioCacheSaver are both started with startForegroundService. Each one keeps its own copy of the same foreground setup, the same cancellation flag and the same shutdown handling. Only the service name and the notification ID differ. Because they are separate copies, a fix made to one can easily be missed in the other. The updater should behave exactly like the saver in the foreground, with one shared definition of that behaviour.

Today AudioCacheUpdater extends IntentService directly. Its own NOTIFICATION_ID is 4697102. It keeps a private volatile cancelled flag and overrides onStartCommand to call the static helper AudioCacheSaver.startForeground(this, NOTIFICATION_ID). Its onDestroy sets cancelled, calls stopForeground(true) and then calls super. AudioCacheSaver holds the same machinery with ID 4697101. The only real differences are the thread name and the notification ID. Keeping a static helper that takes a Service argument only reduces part of the duplication, since the lifecycle overrides are still copied.

My plan is to make the updater a subclass of AudioCacheSaver. A package-private constructor will take the name and the notification ID, and the updater will pass "AudioCacheUpdater" and 4697102. The cancelled flag becomes package-visible so the updater's onHandleIntent keeps compiling against it. The helper becomes a private instance method that uses the stored notificationId. Its static form is no longer needed once the updater stops calling it. The updater's onStartCommand and onDestroy overrides, and its IntentService import, go away.

The updater will now rely on the inherited onDestroy. I still need to confirm that AudioCacheSaver's onDestroy sets cancelled and stops the foreground the same way the updater's copy did. The updater's onHandleIntent has to override the saver's, so none of the save logic should run for update intents. The manifest entries probably stay as they are.

A test should check three things. Starting each service posts its own notification ID. Stopping the service mid-request makes the updater report CANCELLED. The updater never takes the saver's FILENAME path.